The equals overrides in this and related classes use the generic parameter name obj and long, type-echoing local names like relativeReflectiveQuadTo. Readers want a consistent, descriptive naming convention for equals and similar overrides across the codebase so comparisons read clearly, with no behavior change.

Right now RelativeReflectiveQuadTo.equals takes a parameter called obj, checks identity, then an instanceof check, casts to a local named relativeReflectiveQuadTo, and compares dx and dy with Float.compare. That local name just repeats the class name and makes the return line long and hard to scan. I want the parameter to be other, matching what I am doing in the other equals overrides, and the cast local to be segment, which says what it is without echoing the type. I am only renaming, not switching to == on floats. The existing comment explains why Float.compare matters: NaN equals itself and 0.0 differs from -0.0, consistent with Float.hashCode.

The same rename has to go through the other overrides I am touching. In classes that already had a local named other, such as FloatPairKey and IntrinsicSizeMaxModifier, that local has to get a new name so it does not clash with the parameter. Since the logic stays the same, existing equality tests should still pass. Any test worth having would pin NaN equal to NaN and 0.0 unequal to -0.0 for dx and dy.